The ranking pager binding reaches straight into the view model's public pageChangeListener field and needs it to be a ViewPager.SimpleOnPageChangeListener. That ties the binding to a concrete listener class and to an exposed field. The binding should depend only on the general page-change listener contract the view model provides.

Right now executeBindings reads viewModel once into localViewModel. When the dirty flags match 0x6 and the view model is non-null, it copies localViewModel.pageChangeListener into a local typed as ViewPager.SimpleOnPageChangeListener. Without a view model that local stays null and is passed to setPageChangeListener. The view model is now moving to expose its listener through getPageSelectedListener() and to type it as the ViewPager.OnPageChangeListener interface, so the binding has to follow. I still need to confirm in the other files that this getter exists and returns that type.

The fix is to widen the local to ViewPager.OnPageChangeListener and call the getter in place of the field. The null handling and the dirty-flag check stay the same. I should check that the binding adapter behind setPageChangeListener accepts the interface type and not only SimpleOnPageChangeListener. A test should cover two cases: binding a view model hands its listener to the pager, and a null view model passes null.